In the navigator's handling of submitted text ending in ".list", the local variable holding the suffix length has a garbled name, throwAwaylengthLength. This makes the table-name extraction harder to read. Give it a name that says what it holds, with no change in behaviour.

When the navigator receives submitted text, it checks potentialListQuery against the pattern ".+(\\.list)$". On a match, it takes the length of ".list" and cuts that many characters off the end to get the table name. It then passes the name to RecordListActivity.launch. The comment already uses "incident.list" as an example: removing ".list" leaves "incident". The variable that holds the length is called throwAwaylengthLength. It is unclear what that name is meant to say, and it repeats "length" awkwardly. A reader has to work out that it is the length of the ".list" suffix.

I am renaming it to listSuffixLength and updating its single use in the substring call. I could inline ".list".length() straight into the substring call. Keeping a named local fits the comment that explains the arithmetic, so I keep it. Nothing else changes, and the variable is local, so no other code is affected. Existing tests around launching lists from the navigator should still pass. If none exist, a good test checks that "incident.list" launches a list for "incident".